Several UI classes pass bare integers where Android expects named constants. Popup windows set their width and height to -1 or -2. Toasts are shown with a duration of 0. A dialog sets its soft-input mode to 16. Some of these spots carry comments explaining what the number means. In the photo-source popup, a LinearLayout.LayoutParams object exists only to hold a height value. We want these magic numbers replaced by the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In PhotoSourcePopupWindow the "no external storage" and "photo not found" toasts both pass 0 as the duration. A comment above the first one admits that 0 means Toast.LENGTH_SHORT. The constructor builds a LinearLayout.LayoutParams with -2, -2 and sets its height to screenHeight / 3. The only use of that object is to read the height back for setHeight. Width is set with -1. The comment above says the params object only carries that number. It is dead scaffolding, and the LinearLayout import exists only for it.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment. I'll call setWidth with ViewGroup.LayoutParams.MATCH_PARENT and setHeight with screenHeight / 3. That removes the params object, so I swap the LinearLayout import for ViewGroup. I'm choosing ViewGroup.LayoutParams over reusing LinearLayout.LayoutParams constants because a PopupWindow is not tied to any parent layout type. I'll trim the one-third comment but keep the 1920 → 640 example. The values are identical, so nothing observable changes, but I should confirm no other code in the class touches the removed object.

The same cleanup applies elsewhere. ContactPopupWindow and TeamMenuPopupWindow get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. MyFragmentPagerLayout, ChatingView and TagViewPagerPhotos get named LayoutParams constants. InputDialog's 16 becomes SOFT_INPUT_ADJUST_RESIZE. Other files with similar literals probably need the same treatment. There is no logic to unit-test. A quick manual check that the photo popup still opens at a third of the screen height and full width, and that both toasts still show briefly, is enough.